Our API call sites reach the backend through several differently named helpers: HttpRequester in two packages, HttpHelper, and methods called getRequest, requestGet, postJson, requestPost, request and reqGet. Consolidate them so every request goes through one shared entry point with a single GET and POST vocabulary. That makes request behaviour consistent and easier to maintain.

In this fetcher, reqGetStreamUrl builds the stream-URL path by appending sessionId and camId as raw segments. It then calls HttpRequester.getRequest from the network package with the URL, an empty string, the session id and another empty string. Another loader reaches the same endpoint through app.network.HttpRequester.requestGet, and some use HttpHelper.reqGet. So the same kind of call is spread over several names. I want to move every caller onto ServiceHandler in app.service, using sendGet and sendPost. I will switch the call sites rather than add aliases to the old helpers, because aliases would keep the duplicated vocabulary alive.

Here the arguments stay exactly as they are, with the same URL concatenation and the same four values. So the change depends on sendGet accepting this signature and returning something with the fields the rest of the function reads. I still need to check that. The path comment still holds: a slash in either id adds a segment. Every sibling fetcher, loader and repository has to switch in the same change. A test should check that the request URL ends in CCTV_WAS_STRM_GETURL/sessionId/camId and that a success result is handled as before.